In the `offsetState` extension property on `AppBarLayout`, the local variable that holds the `AppBarLayout.Behavior` is named `offset`, so expressions read as `offset.topAndBottomOffset`, which is confusing. Rename it so the code says what it holds, with no change in behavior.

The getter casts the app bar's `layoutParams` to `CoordinatorLayout.LayoutParams` and takes its `behavior` as an `AppBarLayout.Behavior`. It then maps `topAndBottomOffset` to a state. Zero means `EXPANDED`, a value equal to `-totalScrollRange` means `COLLAPSED`, and any other value means `IN_TRANSIT`. The local holding the behavior is called `offset`. That name reads as if it were the number itself, and `offset.topAndBottomOffset` looks like an offset of an offset. Naming it `behavior` matches its type and where it comes from.

This is a rename only. The cast, the comparisons and their order stay the same, including the comment that the cast throws outside a CoordinatorLayout. The local is private to the getter, so callers need no change. Existing tests of the three states should pass unchanged. One test that does help is fixing the offset at zero, at minus the scroll range, and at a value between them, and checking that each maps to the right state.